When the FlashButton shimmer animation finishes its repeats, the button keeps trying to draw the flash because it still counts as animating. The button should return to its normal appearance once the animation ends, and drawing should never touch a mask that doesn't exist yet.

Right now the ValueAnimator listener in FlashButton only reacts to updates or repeats. Nothing clears the `animating` flag when the animator stops. After `repeatCount` restarts run out, `onDraw` still sees `animating` as true. It keeps doing the `saveLayer` compositing pass with the source and mask bitmaps, so the last shimmer frame can stay on screen. `onDraw` also checks only `animating` and not whether `maskBitmap` has been built. If a draw happens before the mask exists, that path works on a null bitmap.

My plan is to override `onAnimationEnd` in the same listener, set `animating` to false, and call `invalidate()` so the plain button is redrawn. I'll also add `maskBitmap != null` to the `onDraw` guard. I'm choosing this over clearing the flag inside `onAnimationRepeat`, because the end callback is the one place that fires once when the run stops. `onAnimationEnd` probably also fires on cancel, which is fine. Tests should check that `animating` is false after the animator ends and that `onDraw` does nothing with a null mask.